The nationality input row no longer compiles against the regenerated FragmentInputNationalityBinding. The spinner field has a new name, there is no `item` variable any more, and the `setEntries` extension has moved to another package. The row needs to be brought back in line with the binding so the sign-up screen still fills the nationality spinner.

Right now InputNationalityItem imports `setEntries` from the old `bindingadapter` package. It fills `spinnerSignUpNationality` with the nationality names, and in `bind` it sets `it.item = this` before `viewModel`, `loading` and `enabled`. The new FragmentInputNationalityBinding base class only has `boderView`, `nationalitySpinner`, `viewModel`, `loading` and `enabled`. So all three references fail: the spinner name, the `item` setter and the import. The sibling items, InputJapaneseLevelItem and InputIndustrySingleItem, are already moving to `app.databinding.setEntries` and to the shorter spinner names. I'll follow that pattern rather than try to put `item` back into the layout.

The fix is small. I switch the import to `app.databinding.setEntries`, call it on `nationalitySpinner`, and drop the `item` assignment. The layout probably no longer reads `item`, but I still need to confirm that nothing in the XML depends on it. The null-list path should keep failing through `error()` with "nationalityList must be non-null". A test should check two things: a non-null list puts the entity names into `nationalitySpinner` in order, and a null list throws IllegalStateException.